The DI factory for UploadGate (ProvidesSyncClientFactory) is written against the opaque types bc.b_2, bd.a_2 and bc.d_2.c. The interface it implements, the type of its provider fields and parameters, and the null check on the module's result are all unclear names. That makes the factory hard to read and hard to check against the rest of the dependency-injection setup. The factory should be expressed in terms of the standard Dagger and javax.inject types. Its behaviour must not change: the same dependencies, the same module call, and the same failure message when the module returns null.

Today the factory implements bc.b_2<UploadGate>. It holds three providers typed as bd.a_2, for RemoteDataSource, CheckFileSizeUseCase and RxSchedulers, plus the HomeModule. It exposes create, proxyProvide and provide. proxyProvide calls get() on each provider in argument order and hands the values to provideMainInteractor. provide takes already-resolved values. Both wrap the result in bc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The field names, such as callInteractorProvider, syncOptionsProvider and settingsProvider, don't match their types, but renaming them is outside this task.

The issue is purely one of naming. The shapes match the well-known Dagger pieces: a generic factory interface, a provider with get(), and a not-null check that takes a message. I'll replace bc.b_2 with dagger.internal.Factory, bd.a_2 with javax.inject.Provider, and bc.d_2.c with dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names inline rather than adding imports. That keeps the edit local to each use and avoids any clash with app types of similar names. Wrapping or aliasing the old types would keep the unclear names around, so a direct substitution is cleaner.

On behaviour, the order of get() calls in proxyProvide stays left to right, and the null-check message stays the same text. The one thing I have to trust is that checkNotNull throws on null and returns the value otherwise, as the old helper's use implies. The @Override method further down the file probably also uses these types, perhaps calling get() on the fields or delegating to provide. I need to look at it so that its signature and body still compile against Factory and Provider.

This is not a change to one file alone. The sibling factories move the same way: ProvidesStatusbarControllerFactory, ProvidesListPresenterFactory and ProvidesCallHistoryFactory. One of them also switches its SaveInteractor import to the saving package. Whoever constructs these factories, probably a generated component, passes providers in. Those call sites must now supply javax.inject.Provider instances, so I still need to check them and the rest of the module wiring for leftover references to bc.* and bd.*. The project also needs Dagger and javax.inject on the classpath, which is worth confirming in the build configuration.

A test should build the factory with stub providers and check that get() returns the module's UploadGate. It should also check that the three providers are each queried once per call, in order. A module that returns null should raise an exception carrying the exact "Cannot return null from a non-@Nullable @Provides method" message, through both proxyProvide and provide.